Several Robolectric screen tests each keep their own copy of the same small helpers: reading a row's text, waiting for a RecyclerView to fill and lay out its rows, opening a dashboard tile, and locating the school stub data file. The copies drift apart and clutter every test. These helpers should live once in the shared test base so each test can stay short and behave the same way.

Right now NotificationsTest defines a private text(View, int) helper. After opening the inbox it waits until the adapter is non-null with a positive item count, then idles the main looper itself, which is why it imports Looper. RecordScreensTest and DashScreensTest have their own copies of text, and RecordScreensTest has its own wait-then-idle step inside row and its own open helper. DashScreensTest keeps a separate Path to the school JSON that AppTest also builds inline. I'm moving text, shown, open and a SCHOOL_DATA constant into AppTest as protected statics, so each subclass drops its copy and its unused imports.

shown only waits for at least one row. RecordScreensTest.row used to wait for a count greater than the requested position, so I need to check that its callers still work when they ask for a later position. Its open should also go through tap instead of performClick, to match the shared helper. For NotificationsTest the assertions stay the same. It just calls shown(list) and uses the inherited text, so the rows it checks should not change.